Several screens that share the date-picker dialog binding find some of their views missing. On the database demo fragment, the clear, delete, insert, query and update buttons are never wired, so those actions cannot run. On the thermostat temperature statistics screen the tab layout is absent. On the fresh-air K9C5 sensor screen the text field is absent. On the KP01C1510 fan-constant screen the three fan-constant inputs cannot be reached under the names the sending code uses. Each of these screens should receive its real views, with the correct widget types, so that its controls work instead of failing or doing nothing.

The binding is one class shared by many layouts. The caller passes in the root and a fixed set of candidate views, plus a variant number, and a switch decides which fields get which views. Fields are declared in two groups. The upper group is typed and filled by the switch. The lower group is declared as plain View. Of the lower group, clearButton, editText, insertButton, queryButton, tabLayout and updateButton are never assigned in any case. Case 10 uses view1, view3 and view5 and leaves view4 alone. Case 12 starts at view3. Case 17 only takes view6 as the list. So any screen reading those names gets null, and probably also has to cast on top of that.

The fix is to match each name to the view its layout hands over, then move the field into the typed group with its real widget type. Case 17, fragment_demo_database, passes its five buttons in view1 through view5. The field names sort as clear, delete, insert, query, update, and I pair them with those views in that order. deleteButton already exists as a typed Button, so case 17 just assigns it too. In case 12, view2 is the only unused slot before the statistics text views, so it becomes the TabLayout. That needs the material tabs import. In case 10, view4 is the unused slot between the delete button and the SN layout, so it becomes the EditText. With those assignments in place, the plain View declarations of these names go away. Each name then exists once, typed, and callers can drop their casts. I still need to check each caller.

The fan-constant screen is different. Its three EditTexts are already bound as highSpeedConstant from view3, lowSpeedConstant from view4 and mediumSpeedConstant from view5. The code that builds the fan_const payload reads them as inputs A, B and C, and the payload order is low, medium, high. I could rewrite every reader to use the speed names. But keeping the names the sender already uses, as extra fields that point at the same EditText objects, keeps the rest of that activity unchanged and leaves the existing fields intact. A gets view4, B gets view5 and C gets view3. I will leave a short comment stating the order, because the mismatch between slot order and payload order is easy to get backwards.

The risk in moving from View to a concrete type is the cast inside the constructor. If a layout does not really put a Button or TabLayout in the slot I chose, the binding fails at construction with ClassCastException rather than later at use. That is easier to diagnose, but it means I must confirm each slot against its layout before relying on it. Variants that do not touch these names still leave them null. Code that reads them from the wrong screen therefore behaves as it does now.

Outside this class, the callers need a look. They are the database demo fragment's click wiring, the statistics activity's tab listener, the sensor activity's text handling and the fan-constant send path. Any of them may cast or null-check in ways that become redundant, or may expect the old View type.

A test should build the binding for variants 10, 11, 12 and 17 with distinct fake views and check identity for each field. In variant 11 it should check that inputFanConstA is the same object as lowSpeedConstant, B as mediumSpeedConstant and C as highSpeedConstant. A second check should build an unrelated variant and confirm that these fields stay null.